The router that forwards button events to the game screen calls generic lifecycle-style hooks: onPause, onClose, onEnter and onStateChanged. These names say nothing about which button gesture happened, and they clash with the state machine's own enter and exit hooks. Subclasses such as the casino applet end up declaring their own button callbacks that the router never calls. Button events should reach clearly named, button-specific hooks on the screen, so that subclasses can override them directly.

Today ScreenEventRouter maps button event codes to screen methods. TYPE_3 calls onPause and TYPE_4 calls onClose. TYPE_1 calls onEnter and TYPE_2 calls onStateChanged, but each only while the sender is pressed. The names read like lifecycle events, so a subclass like ClientCasinoApplet has declared its own onButtonPressed, onButtonClicked, onButtonUp and onDragged. Nothing routes to those. I'm renaming the screen hooks rather than adding a parallel layer: TYPE_3 goes to onButtonClicked, TYPE_4 to onButtonUp, TYPE_1 to onButtonPressed and TYPE_2 to onDragged. The pressed-only guards stay as they are, and so does consumed = false. TYPE_5 keeps calling onOpen.

GameScreen has to rename its empty protected hooks to match. ClientCasinoApplet should drop its duplicate declarations, along with the now-unused StatefulGroup import. Other overrides of the old names across the project probably need updating too, or they would silently stop firing. A test should fire each event code and check that the matching hook is called. It should also check that TYPE_1 and TYPE_2 are ignored while the sender is not pressed.